The share callbacks in PkDetailActivity name their listener parameters `i` and `hashMap`. Those names say nothing about what the values mean. Callback and helper parameters across the app should get descriptive names, so readers can tell what each value is without looking up the listener interface.

In PkDetailActivity, the share button passes an anonymous PlatformActionListener to ScreenshotUtils.share. Its onComplete, onError and onCancel overrides take an Int parameter named `i`, and onComplete also has a map named `hashMap`. None of the three bodies reads these parameters. onError only saves the screenshot of shareLay to the album and shows a toast on the UI thread. The names are placeholders, so I rename the Int to `action` and the map to `res`. I keep `platform` and `throwable` as they are.

This is a pure rename. The signatures keep the same types and order, and Kotlin overrides match on types, not parameter names, so behavior does not change. I use the same names (`platform`, `action`, `res`) in ShareYearActivity's listener so the two match. The same cleanup goes to other placeholder names like `p1`, `it` and `pager` in other files. No new test is needed. Compiling and checking that the share-failure fallback still saves to the album is enough.